The view-binding classes in the money-in screens, such as the "other fortnightly" screen, look up their child views through an unclearly named helper, `b.a(id, rootView)`, imported as `androidx.viewbinding.b`. That name says nothing about what it does. It should go through the public, documented view-binding API instead, so readers can follow the lookups and the code does not hang on an opaque symbol. Binding behaviour must not change: the lookup order, the stop at the first missing view, and the error that names the absent id.

Right now `bind` in `DomiOtherFortnightlyBinding` runs a nested chain of lookups. It sets `id` to each `MoneyInViewIds` constant in turn: `al_ranges`, the error view, the loading screen, the scroll container, the subtitle, then the title. It calls `b.a(id, rootView)` and casts the result to the expected type, and each step runs only if the previous one returned non-null. Setting `id` before each call is what lets the failure path name the view that is missing. The lines shown don't explain why the helper has a one-letter name. Probably it is the child-view finder from the view-binding library, reached through an unclear alias. Readers have to take on trust that it finds a child by id and returns null when the child is absent.

I'm switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the library's named entry point for this exact lookup and it returns null when the child is missing, so the null checks and the nested order stay as they are. The argument order is reversed, view first and then id, so I have to swap the arguments at every call site rather than just rename. I'm not rewriting the chain into something else, such as a helper that throws. The existing shape keeps the "first missing id wins" reporting, and the other binding classes follow the same pattern. The casts stay too, so a layout that uses a different scroll type still raises ClassCastException.

The same swap is needed in the sibling bindings, including onboarding, frequencies and deletable accounts, and I still need to check the other files that import `androidx.viewbinding.b`. A test should inflate a layout that is missing one view, for example the subtitle, and check that the failure names that id. It should also check that a complete layout binds all the fields.